The interface that describes the playback environment (directories, store, client identity, network, content rules, settings) is named `PlaybackEngine2`, which suggests a second playback engine and is easily confused with `PlaybackEngine`. It should carry a name that says what it is, and every user of it, test doubles included, should follow.

Today the environment contract lives in the environment package as `PlaybackEngine2`. Its own doc comment calls it "the environment the library plays in," and its nested listener is already `PlaybackEnvironmentListener`. `PlaybackQueueManager` even keeps it in a field named `playbackEngine`, right beside real engine types like `PlaybackEngineImpl`. The mismatch is purely in naming. Behaviour is fine. So I am renaming the type to `PlaybackEnvironment` rather than adding an alias or an adapter interface. A second name for the same contract would only prolong the confusion.

The rename ripples through every signature that takes the environment. That includes `PlaybackQueueItemProvider.prepare`, which every provider implements, and this test provider must match or it stops compiling. It also covers `EnvironmentFactory`, `PlaybackEngineFactory`, `PlaybackEngineImpl`, `BasePlaybackEnvironment`, `QueueDatabaseHelper`, `LeaseTask` and `NetworkAssetRequester`, and the `PlaybackQueueManager` field becomes `environment`. Other providers and callers probably exist beyond these and need a search for the old name. No test logic changes: the test provider still counts prepare calls and posts results through the executor and handler. The build itself is the real check that nothing references the old name.